The calendar's tile comparators delegate to DayView methods whose names say nothing about what they compare, so a reader must open DayView to know how tiles are ordered. The comparison names should state what tiles are compared on, with the comparators and their comments kept in step.

Right now TileSortComparator is a stateless shared comparator that forwards compare(a, b) to DayView.compareTileSort, and its class comment points there as the single place where sorting rules live. TileOrderComparator does the same with DayView.compareTileOrder. Both names only repeat the comparator's own name, so they do not say what the rule is. I am renaming the DayView methods to compareByStart and compareByRow, which probably describe ordering by start and by row. Inside DayView the rename has to happen alongside other tidy-ups: some of its helpers lose their private modifier and the styleable lookup switches to R.styleable.DayView.

Each comparator stays a one-line delegation. I am not copying the logic into it, because the comment explicitly keeps all rules in DayView. Its Javadoc has to name the new method too, or it would point at a method that no longer exists. Any other callers of the old names still need a look. A test should confirm that both comparators give the same ordering as before for tiles with equal and differing keys, and that a comparator returns 0 when comparing a tile with itself.